The notice list test only waits until the adapter reports at least two items. It never checks that the two notice titles are actually rendered and visible to a user. The test should confirm that both notices appear on screen, as the other activity tests are starting to do.

Right now NoticeListActivityTest gets the RecyclerView from HomeNewsFragment1 and waits with SignIn.await until getItemCount() is at least 2. The comment says the footer row comes after the two notices. An item count proves the data arrived, but it doesn't prove "关于五一假期值班安排的通知" and "关于开展办公设备清查的通知" were bound into rows that are laid out and visible. Wrong binding or a layout problem would pass unnoticed. The other tests are moving to the shared Screen helper (shown, tap, type, text), and NewsSearchActivityTest has dropped its manual measure/layout calls. So I'll use the same approach here. I'll locate each title inside the list with Screen.find and assert Screen.shown on it.

That means importing Screen and keeping the existing await, so the adapter is populated before the search starts. Finding by exact text makes the test fail if either title is missing. The order of the two notices isn't checked, and that is fine because only their presence matters. I still need to confirm that Screen.find searches the RecyclerView's children and lays the list out when needed, since this test doesn't measure it itself.